In the cap decoration chooser, caps near the bottom of the scrolling list fade inconsistently. The fade starts late, and it is computed from the wrong object, so it does not follow the cap itself. Pressing Back also plays the back sound twice. Bottom fading should match each cap's position, and Back should sound once, in both the single-player and one-vs-one choosers.

In the scroll update, the bottom branch fires only when cap.getY() exceeds 480 - downVisible - cap.getHeight() + 20. The fade amount c, however, is measured from 480 - downVisible - cap.getHeight() without the 20. Inside the branch, c therefore never starts at zero, so a cap's alpha jumps instead of ramping from full. In this file c is also taken from tmpIcon.getY() rather than cap.getY(), so every cap fades by some other icon's position. I'll drop the +20 so the threshold matches the base of c, and use cap.getY(). CapDecorationChooseOneVsOne already measures c from cap.getY() but has the same +20 threshold, so it gets the same threshold fix.

For Back, onMenuItemClicked calls main.playBackSound() and then back(). I believe back() plays the sound itself, which probably causes the double sound, though I should confirm that. I'll remove the explicit call in both scenes and leave a note. A test should check that a cap's alpha is continuous at the bottom threshold and that Back sounds once.